Timeline list rows show up empty the first time they are created and only fill in after they are scrolled away and recycled. Rows whose view type is neither of the two normal types never show their images at all. Every row should display its content immediately.

In the adapter's getView, the branch that inflates a new row builds the MultiImageViewHolder, sets up the thumbnailList RecyclerView and stores the holder as the tag. It never binds data. Binding only happens in the else branch, so it runs only for reused views. That is why freshly created rows appear blank. Inside that branch, only typeNomalOne and the second normal type call bindMultiImage. The default case does nothing, so any other view type stays unbound even when reused.

I want binding to run unconditionally after the holder exists. I will drop the else so the block that reads the tag and switches on viewType always executes. This is cleaner than copying the bind call into the creation branch. I will also have the default case call bindMultiImage, since all types appear to share the multi-image row. I still need to confirm that the creation path inflates that same layout for every type. Otherwise the cast from getTag could fail.

A test should check that rows on the first screen display their images without any scrolling. It should check that a row of a non-normal type is bound. It should also check that recycled rows rebind to the correct position.